The four per-creative vectors in SdkConfig that hold companion ad data are named replayUrls, unmuteUrls, muteUrls and pauseUrls. In fact they hold the 50 px companion URL and type and the 250 px companion URL and type. Only a trailing comment says so, which misleads anyone reading the parser, the session manager or the tests. These vectors should have names that say what they hold. Parsing, storage and test expectations must stay exactly as they are.

At present, CreativeParser reads each creative's "cmp" array. For an entry with "h" of "50" it puts "c" into replayUrls and "ct" into unmuteUrls. For "250" it puts them into muteUrls and pauseUrls. When an array has only one companion, it pads the other pair with "". When cmp is missing, not an array or empty, it adds "" to all four. AdSessionManager then writes them as campain50, content_type50, campain250 and content_type250. The class comment in SdkConfig admits the names don't tell what the vectors hold. That is the whole problem: the data flow is correct, but the names lie.

I'll rename the fields to companion50Urls, companion50Types, companion250Urls and companion250Types. Fixing only the comments, or adding getters, would leave the misleading names at every call site. I'll leave the database column keys (campain50 and the rest) alone, because they are persisted and renaming them is a separate concern. The reset block, the parse branches, the padding paths, the session manager and the test all have to switch to the new names. The SdkConfig class comment drops its disclaimer. Anything else that reads these fields still needs a look, probably the companion ad rendering code.

The tests should keep their exact expected strings. The first pins the empty-companion padding: both 50 px and 250 px URL vectors read "[, ]". The second pins that an empty cmp list for one creative keeps the next creative's single 250 px companion at index 1, with its type "png" in the 250 px type vector and the 50 px pair padded.